IDealAccountResponseData and its sibling message classes give two different jobs the same name, writeTo. One writes the type tag and then the fields. The other writes only the fields, along the superclass chain. So the tagged write cannot reliably call a fields-only write. Give the fields-only step its own name so each message writes its tag exactly once, followed by its fields.

Today the class has a final writeTo(out, mustBeNonNull, leaf) that clears leaf when it names this class. It then forwards to super.writeTo and, when leaf is null, writes fields 2 and 3. A second writeTo writes enum field 1 with 2605 and then calls writeTo with the same arguments. With one name and one parameter list, that inner call cannot tell the tag-writing entry point from the body writer. This probably means a clash, or the tag being written again along the super chain. I will rename the body method to writeContents, including its super call, and have the tagged path call writeContents. The ancestor-leaf branch still goes to super.writeTo. Overloading by argument types is not an option because the arguments are identical.

The rename has to be applied across every class in the hierarchy, so each super.writeContents resolves. That includes ResponseBase, RequestBase and the payment bases, which still need a look, and bases with no fields need an empty writeContents. A test should check that field 1 appears once with 2605, that inherited fields come next, and then fields 2 and 3, with nulls skipped individually. It should also check that an ancestor leaf suppresses fields 2 and 3.